Dialog types are passed around the app as bare numbers: the profile screen, login, registration, OTP and change-password flows all call setDialogType with literals like 110044 or 110046. Nobody reading these call sites can tell what kind of dialog they get, and a mistyped digit would compile silently and show the wrong dialog. I want every dialog type at these call sites to use the named dialog-type values from the UI library, so intent is readable. The dialogs themselves, with their text, buttons and behaviour, must look and act exactly as they do now.

In this profile activity, four places build a dialog through DialogUtils.with(...).setDialogType(110044). They are showEditProfileAlertDialog, showRetryAccountDialog, showRetryEditUserProfileDialog and the discard-changes prompt in saveChanges. Each then chains positive and negative button text, a message from MobileConstantUtility, and a DialogAdapter listener. The number 110044 carries all the meaning about which dialog layout DialogUtils renders, and nothing at the call site says what it is. The same literal is repeated across the account and registration modules, and ALoginNew also uses 110046 for a success dialog that shows a title.

The cause is plain: the UI package exposes named dialog types in RadixDialogs, but these screens never import it and hard-code the values instead. The fix is to import UI.RadixDialogs and pass RadixDialogs.TYPE_CUSTOM_DIALOG where 110044 appears. In ALoginNew, 110046 becomes RadixDialogs.TYPE_CUSTOM_DIALOG_WITH_TITLECOLOR. I'm relying on those constants holding exactly 110044 and 110046, and I still need to confirm that in RadixDialogs before switching. If they differ, this stops being a readability change and alters which dialog appears.

I could have defined local constants in each activity, or a shared app-side constants class. Either would duplicate what the UI library already owns, and the two could drift apart. Referencing the library's own names keeps a single source of truth for what DialogUtils understands. I'm also not touching the rest of each builder chain. The button texts, messages and listeners stay as they are, so behaviour is identical if the values match.

The change has to cover every screen that uses these literals, or the codebase ends up half-converted. In this file that means all four dialog builders plus the new import. Alongside it go FOTP, ALoginNew, ARegistration, ARegistrationNew, FChangePassword, FRegistration and AOTPVerification. Each of them gets the RadixDialogs import and the same substitution. ARegistrationNew sets a title but keeps the plain custom type, while ALoginNew's titled dialog uses the title-colour variant. I'm preserving that distinction rather than normalising it, since the original numbers differed. A final search for remaining setDialogType calls with numeric arguments will tell me whether anything was missed.

There is little logic to test, but the key assumption can be pinned down. A unit test should assert that RadixDialogs.TYPE_CUSTOM_DIALOG equals 110044 and TYPE_CUSTOM_DIALOG_WITH_TITLECOLOR equals 110046, so a later library change can't silently restyle these dialogs. Beyond that, a quick manual pass is worth doing. I'd open the edit-profile alert, both retry dialogs and the discard prompt here, plus the referral success dialog at login, and confirm they render as before with the same buttons.